The noble-tab indicator adapter is written against single-letter names from the MagicIndicator library: a base class `a`, return types `c_2` and `d_2`, overrides `a`, `b`, `c`, and a title listener `CommonPagerTitleView.b_2` with methods `b`, `c`, `d` and `a`. This makes the code hard to read and leaves it at odds with the library's real API. Other call sites in the app are being moved to proper names in the same effort. The adapter should use the library's public names and keep the same behaviour: a fixed count, no indicator, and titles that swap their selected and normal views.

NobleIndicatorAdapter extends a class imported as `h.a.a.a.d.c.a.a`. It returns a count through `a()`, returns null from `b(context)` typed as `c_2?`, and builds a `CommonPagerTitleView` in `c(context, i)`. That title view inflates `R.layout.layout_noble_indicator` and looks up `view_selected` and `view_normal`. The anonymous listener of type `CommonPagerTitleView.b_2` toggles visibility in two of its callbacks and leaves the two progress callbacks empty. The behaviour is fine. The problem is that nobody can tell from the names which method is the count, the indicator or the title view, or which callback means selected and which means deselected.

I'm moving it onto the library's named types: `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` under `commonnavigator.abs`, and `CommonPagerTitleView.OnPagerTitleChangeListener`. That gives `getCount`, `getIndicator` and `getTitleView`. The mapping is the risky part. I'm matching each override to its role by signature and by what the body and comments do. The two methods that take only `(index, totalCount)` split by body: the one that shows `view_selected` becomes `onSelected`, and the one that shows `view_normal` becomes `onDeselected`. Of the two four-argument callbacks, the one with a `leavePercent` parameter becomes `onLeave`, and the one with `enterPercent` becomes `onEnter`. If I swapped selected and deselected, the indicator would show inverted state, so that mapping needs care.

I'm keeping the listener assignment through the `onPagerTitleChangeListener` property and the empty progress callbacks, so the switch still happens all at once. The nullable `Context?` parameters stay as they are. The signatures have to match what the library declares, so the compiler is the first check. Other files in the same effort make the same kind of rename, for example the Tiny compression chain, the `ClassicsHeader` and `ClassicsFooter` finish duration, and the `AddFriendDialog` setters. I should also look for other users of the old `h.a.a.a` imports that need the same treatment.

A test should pin down three things. `getCount` returns the constructor value. `getIndicator` returns null. On a created title view, `onSelected` makes `view_selected` visible and `view_normal` gone, and `onDeselected` does the reverse.